Across the date-handling code, DateTime kinds are compared and set using bare numbers such as 0, 1 and 2, with comments like "kind 1 is UTC" to explain them. This is hard to read and easy to get wrong. Kind checks should name Utc, Local or Unspecified directly.

In AppointmentSerializer, the code that writes an appointment date checks whether `value.getKind()` equals 1L. If it does, it converts the value to local time before writing, and a comment explains that kind 1 means UTC. The same magic numbers appear in many classes, for example DateTimeConverter, DateHeaderValue, DateProperty, DateTimeRange and AppointmentCalendarConverter. Some are written as long literals and others as int literals, and the number stands for Unspecified, Utc or Local. Nothing in the code forces the numbers and their meanings to stay consistent. I will import `com.aspose.email.system.DateTimeKind` and compare against `DateTimeKind.Utc`, and I will do the same wherever kinds are checked or passed to `specifyKind`.

The goal is that nothing changes in behaviour. 1 maps to Utc, 2 to Local and 0 to Unspecified, so every swap has to keep that mapping exactly. The odd pairings in DateTimeRange's static block, and the literal 1L passed to `RuleParser.convertKind`, probably need their own review. They should be left as they are for now. A test should check that a UTC appointment date is still serialized as local time.